The splash screen decrypts its config response with an old helper that no longer matches the backend's encryption format. Splash data should be decrypted with the AES-GCM scheme shared with the backend, and a bad or tampered payload should fail cleanly instead of breaking startup.

In the response handler, SplashActivity takes apiResponse.getData(), runs it through DecryptUtil.decrypt, logs the time taken, and parses the result as a JSONObject. The backend now encrypts with AES-GCM using a 16-byte shared key. The payload is Base64 with no wrapping, and holds a random 12-byte IV followed by the cipher text. I'm adding a shared utility with encrypt and decrypt, and a decrypt(data) overload that uses the protocol key, so the call site only swaps the class and import. Its decrypt throws IllegalArgumentException on a bad key or tampered text. The surrounding catch still needs a look to confirm it handles that unchecked exception. Input shorter than the IV would probably fail earlier with an index error, so that path needs the same check.

In the no-ad branch, where the log says "ivovo=null", I'm replacing the direct go() call with new SplashActivity$1(this).run(). That name is unclear, so I still need to confirm it ends up navigating the way go() did. Other users of DecryptUtil probably need migrating too. Tests should cover an encrypt/decrypt round trip, rejection of altered cipher text, and splash parsing of a properly encrypted payload.